When a Facer face is picked for any slot other than "1", the face editor never hears about it, so it keeps showing the old face for that slot. Picking a face for any slot should update the editor that is showing that slot, just as it does for slot 1.

Today, after a grid tap, FaceItemClickListener saves the filename under "currentfacefilename" and under "facefilename" plus SelectShortCutActivity.ref. It then picks where to broadcast "updateface". Ref "1" goes to SetPieFragment, and every other ref goes to SetWidgetGroupsFragment. The editor that shows and edits faces per slot is SetPieFragment, so for ref "2" and up the message probably goes somewhere that does not refresh the visible face. The title stays stale even though the stored preference is correct.

The fix is to drop the ref branch and always broadcast to SetPieFragment, still passing "reftoupdate" with the ref so the editor can decide which face to refresh. I still need to check that SetPieFragment handles "updateface" for refs other than "1". I also need to check that nothing relies on SetWidgetGroupsFragment getting this message. A test should open the picker with ref "2" while the editor shows slot 2, tap an item, and assert two things: "facefilename2" is stored, and the editor's title shows that face.